Two problems in the event guide. First, the agenda's "By Day & Time" headers must end each date with the correct English ordinal suffix. Dates such as the 2nd and the teens (11th, 12th, 13th) need particular care. A wrong suffix looks careless on a schedule people rely on. Second, in the Sponsors and Exhibitors lists, a row for a record with no image should show the app's launcher icon. Today, when a row is reused while scrolling, it can keep the previous record's picture, so a sponsor or exhibitor appears under someone else's logo.

The agenda's day headers probably build their suffix with a simple rule based on the last digit. That rule gives the right answer for the 2nd but fails for 11 through 13, which take "th". The header pattern is "EEEE, MMM dd" with the suffix appended directly. I will correct the suffix logic in the code that builds those headers so the teens are checked before the last digit. I will leave the date pattern alone so that nothing else about the header text changes.

For the ordinal test, I place two agenda sessions on the 2nd and one on the 13th of next month. I compute those dates from today, so the test hits the same days whenever it runs and always looks at future dates. I set each row's date_days_from_today from the gap in days to those dates. Then I open Agenda, tap "By Day & Time", and expect headers reading the 2nd date plus "nd" and the 13th date plus "th". The 13th is the case a last-digit rule gets wrong. The 2nd checks that ordinary suffixes still work.

The list problem is a classic stale-view bug. The sponsor and exhibitor adapter probably loads a picture only when the image field is non-empty. It never resets the ImageView otherwise, so a recycled holder keeps the last picture it showed. The fix is to set ic_launcher explicitly when there is no image. I considered clearing the drawable to nothing, but the wanted outcome is the launcher icon, so blank is not enough. The same pattern probably affects other list screens. The offender and missing-person lists get a similar placeholder check, so I should look at those adapters too.

Scrolling in Robolectric is unreliable for forcing recycling. Instead, I take the first row's ViewHolder after its downloaded picture has arrived. I confirm that its drawable was not created from a resource id (getCreatedFromResId is -1). Then I call onBindViewHolder on that holder with position 1, which is exactly what the RecyclerView does when it reuses a row. After that I check two things. The title must now be the second record ("Willow River Hospital" for sponsors, "SafeHome Alarms" for exhibitors), which proves the holder really was rebound. The drawable must now come from R.drawable.ic_launcher.

To set this up, I blank the image of sponsor 2 and exhibitor 1 in the test server. The first shown row keeps its image and the second does not. The helper needs the ImageView import, and the ordinal test needs the ChronoUnit import. If the image had been cleared without showing the icon, the test would still fail, which is intended.